The static helpers in DfcUtil each build a DfClientX and return one result from it. Today they do this by storing the instance in a local IDfClientX variable that is used once and then thrown away. The extra local and the interface import add noise to a utility class that should read as a set of thin pass-throughs. The wanted outcome is that each helper reads as a single direct call, with no change to what it returns, what it throws, or the fact that every call gets a fresh DfClientX.

Every public helper in DfcUtil follows the same pattern. getId, getQuery, getList, getClientRegistry, getLoginInfo, getFile and getTime each declare an IDfClientX local, assign it a new DfClientX, and return the result of one method call on it. The local adds nothing. It is never reused, never checked, and only widens the static type to the interface for a single call. The same kind of one-use local shows up in related helpers elsewhere: a File result in OperationsHelper and an Object holding a reflective invocation result in GetDocbaseSessionFromSessionAdapter. So this is a tidy-up across several classes, not a fix.

I'll collapse each helper to a direct return of new DfClientX() followed by the call. Once no code in the file names IDfClientX, its import can go. The other choice would be a shared static DfClientX field. That would change behaviour, because the existing comment says a new DfClientX is made on every call. I'd also have to reason about whether sharing one instance across threads is fine, and that is out of scope. So I keep one instance per call, and the comment stays true. The comment in getTime about leaving validity to the caller also still holds, because the parsing call is unchanged.

The throws clauses on getClientRegistry and getFile stay as they are. Calling the methods on DfClientX rather than through the interface should resolve to the same methods, but I still need to check that DfClientX declares them with compatible signatures and checked exceptions. Tests only need to confirm that each helper still returns what the underlying DfClientX call returns. For example, getId should round-trip an id string, and getTime should pass the pattern through unchanged.